Three event-script commands misbehave. The experience-reward message reports the wrong amount: it shows the stored value multiplied by another field of the reward entry, so the number in the dialog differs from what the script set. The command that centres the camera on an actor lands in the wrong place, shifted up and to the left. The "pay gold, then set a flag" command refuses when the player holds exactly the price. Players see wrong numbers, a misplaced view and a purchase they should be able to make. All three should behave correctly.

In EventScript, the experience reward dialog (case 0 of the reward display) builds its second line from pendingRewards[i][2] times pendingRewards[i][3], negated for the "失去经验:" form. Index 2 already holds the signed experience amount, so the factor from index 3 inflates the shown figure. I'll print index 2 directly and keep the sign handling as it is: negate for losses, use it as is for gains. The hero name lookup through heroNames[pendingRewards[i][1]] stays as it is.

Opcode 41 finds the actor and calls setCamera with posX - 120 and posY - 160. Those look like half-screen offsets. setCamera probably applies its own centring or clamping already, so the view ends up shifted twice. I'll pass the actor's raw posX and posY along with the duration from combineBytes. I still need to check setCamera's body to confirm that it centres, rather than just assume it. The other option, keeping the offsets and changing setCamera, would affect every other caller, so fixing this call site is the narrower change.

The gold opcode compares GameState.gold > n before subtracting and setting the flag. That strict test blocks a player who has exactly n. The test should be >=. Gold cannot go negative after the change, because the subtraction only happens when gold is at least n. The tests should check these things: gold equal to the cost succeeds and leaves zero; gold one below the cost fails with no flag set; an experience reward shows the stored magnitude for both gains and losses; and opcode 41 leaves the camera on the actor.